The card selection pager calls its item view helpers with names that do not follow the naming convention the project wants. The normal card view's label parameter is called a title, but it receives the card's name. Names and call sites should be aligned, with no change in what is rendered.

Today `CardSelectionPager` branches on each `CardSelectionItem`. For a normal item it picks `customName`, falling back to `maskedPan` only when that is null, so an empty custom name is shown as is. It passes that value to `NormalItemView` as `title`, along with `cardViewState`, `cardType` and a click handler. The giro item only forwards `onClickGiro`, and the loading placeholder takes no arguments. The helper definitions are being renamed to camelCase in their own file, and the label parameter is being renamed to `name` to match what callers actually supply. This pager's call sites must follow, or it will not compile. I also need to check whether the helpers still emit UI directly or now return something, because lowercase naming in Compose usually implies a returned value.

I am keeping the branching and the fallback exactly as they are. Only the identifiers at the call sites change. I still need to search for other callers of the old names and any previews that use them. A test should confirm that all three item kinds still render. It should check that a null custom name shows the masked PAN, that an empty custom name stays empty, and that clicks still reach `onClickNormal` with the right item and reach `onClickGiro`.